The profile screen's layout binds its rows (email, user name, first name, last name, birthday, avatar) and its edit and birthday click handlers under names the profile view model doesn't provide. The "my picture" action also calls a photo-dialog method the presenter doesn't offer under that name. The screen should compile and behave as before.

The inner view model in ProfileActivity already holds the right state: email, userName, firstName, lastName, birthday and avatarUri. It also already has editSysCommonDialogChange and birthdayClick for edits and the date picker. The trouble is naming. The binding now asks for titleText, subtitleText, hintText, footerText, labelText and imageUri, plus editField and onBirthdayClick. onMyPictureClick calls showChooseDialog(0), while VerifyBlacklistDialog, which shares the BasePhotoAty base, now calls showPhotoDialog.

I won't rename the existing fields or rewrite the layout. Instead I'll add read-only getters and one-line forwarders on top of them, so the rest of the activity keeps working unchanged. In onMyPictureClick I'll switch the call to showPhotoDialog(0) and leave the SnowPlow tracking as it is. I'll check that the layout file really uses these names and how birthday gets its value. A test should confirm that each row shows the matching field, that editField(code) opens the same dialog as before, and that tapping the picture still opens the photo chooser.